When this controller gathers the valid, not-down IAM system member targets, it stores them straight into a class-wide shared list and then works from that shared list. Two overlapping runs could end up processing each other's targets. Each run should work only on its own targets, and the list should still be published for code that reads it.

Right now the result of IAMSystemProcessUtil.getValidSystemMembers is copied into a new ArrayList and written directly to memberTargets. Judging by the qualified reference, that is a static field of IAMSysConfCtrl. The rest of the method then probably reads that field, for example when building credHostMap by agent host. Because the field is shared, another invocation could replace it between the write and those reads. The grouping and job setup would then run against a different target set.

The smallest fix is to declare a local List<TargetInstance> memberTargets that holds the copy, and then assign it to IAMSysConfCtrl.memberTargets. The local shadows the field, so later uses of the name in this method resolve to this run's list. Dropping the static field altogether might be cleaner, but other code may still read it. I still need to check those readers before removing anything, so I keep the assignment. The result can be an empty list, and that is handled the same way as before. A test should start two overlapping invocations with different target names. It should check that each run's host grouping contains only its own targets, and that the static field holds one complete list.